This shared utilities class routes many everyday jobs through its own thin helper types instead of the well-known library APIs. These include drawable tinting, view property state, tooltips on newer Android versions, the protobuf extension registry lookup, bit interleaving for the field arithmetic, and a few abstract method parameter types. The helpers have unclear names and duplicate what AndroidX, protobuf, Bouncy Castle and the platform already provide. That makes the code hard to read and keeps it apart from the rest of the project. I want the class to rely on the standard types directly, with no change in behaviour.

Right now the class sends its work through local wrappers. `TintDrawables.wrap` and `DrawableTint.setTintList`/`setTintMode` do the icon tinting. `ViewSupport.viewMap` holds per-view state in `updateClickableState`. On API 26 and later, tooltips go through `TooltipApi.setTooltip`. `loadExtensionRegistry` returns a `ProtoExtensionRegistry`, reports through `LoaderReporter`, and logs under `ProtoRegistryLoader`'s name. The interleave routines call `Spread.spreadInto` and `Spread.spreadOne`. Each of these looks like a copy of an API the project already depends on, under a name that says nothing. That is the whole problem: the code works, but a reader has to chase each wrapper to find out it is `DrawableCompat`, `ExtensionRegistryLite` or `Interleave`.

My plan is to replace each wrapper with the real type rather than rename the wrappers. The tint calls become `DrawableCompat.wrap(...).mutate()` and `DrawableCompat.setTintList`/`setTintMode`. The tooltip branch on API 26 and later calls `view.setTooltipText` directly, since the SDK check already guarantees that method exists. The registry loader returns and casts to `ExtensionRegistryLite`, and `combine` is looked up on that class. The unsupported-package report goes to `DialogUtils.reportUnsupported`. The severe log line will now be tagged with `SharedUtils`'s class name, which is a small visible change for anyone filtering logs. The null check in the `@Provides` helper calls `ErrorReporter.reportNull`, the same method other code already uses for that exact message. The weak map comes from a shared view helper's `propertyMap`, which other classes will also read, so all of them see one map.

The bit interleaving needs the most care. `Spread.spreadInto` takes the offset first, then the value, then the output array. Bouncy Castle's `Interleave.expand64To128` takes the value, the output array, and then the offset. I have to reorder the arguments in every call. In `interleaveBits9` that means `i << 1` moves to the end. In `interleaveBits7` the offsets 0, 2 and 4 move as well. The top word of the 9-word case uses `expand32to64` on `(int)x[4]`, and the comment about the 27-bit top word still holds. In `interleaveBits7` the last word stays `x[3] & 1L`.

The `cachePool` field changes from `ObjectPool` to `ExecutorSupplier`, constructed with the same 10, so it matches `smallPool`. Any caller that uses `cachePool` as an object pool needs a check. The abstract methods `getEditTextPosition` and `addAccessibilityDelegates` will take a `TextInputLayout`, and `layoutWithBounds` will take a `RectF`. Every concrete subclass must change its override signature to match, or it stops compiling. Those subclasses live elsewhere and have to be found and updated in the same change. The same applies to every other user of the old wrapper types, which probably can then be deleted.

I am not choosing to keep the wrappers and forward them to the library types. That would keep two names for one thing, and the goal is a single obvious name. Editing only the call sites in this file would also break the build, because the abstract signatures and the shared map are visible to other classes.

For tests, the interleave routines are the most important to cover. Known inputs should produce exactly the same output words as before, so that any argument-order mistake shows up. The tint helpers should leave the button holding a mutated, tinted drawable, with the mode applied only when one is provided. `loadExtensionRegistry` should still return null when it finds no loaders and the single registry when it finds one. The tooltip path on API 26 and later should set the platform tooltip text.